In EntryLoadingActivity's engine setup, the bridge instance passed to FlutterEMSBridgeApi is held in a local named fostBridge. That name is unclear and does not match its FlutterEMSBridge type. The local should be renamed to match its type so the registration code reads clearly, with no change in behaviour.

In configureFlutterEngine, I grab the engine's binaryMessenger, build a FlutterEMSBridge from the activity, and register it with FlutterEMSBridgeApi.setUp. The native-utils host API is registered the same way right after. The bridge sits in a local called fostBridge, and it's unclear what "fost" means. Its neighbour, flutterAndroidNativeUtils, is named after its type, so the odd name stands out. I'll rename it to flutterEMSBridge so both registrations follow the same pattern.

It's a purely local rename. The variable is declared and used inside this one method, so only the declaration and the setUp argument change. There's nothing to touch elsewhere, and the engine gets the same object either way. I'm fixing the misspelled signigicantEventCount parameter in PreferencesAPI's setSignificantEventCount in the same pass, also cosmetic. Existing behaviour is untouched, so no new test is needed beyond confirming the build compiles and the bridge still registers.